After the shelf's items are replaced, in both the presenter-list branch and the segment-shelf branch, the dispatched refresh notification is not the one the shelf's listeners respond to, so the shelf UI does not update. The refresh should reach those listeners and redraw the shelf.

In both branches of this lambda, the code assigns new items to the shelf state (presenters in one case, buye.a_2 as both segments and items in the other). It then dispatches a single refresh event through the EventDispatcher taken from dispatcherProvider.nA(). The event built there is RefreshEvent2. My guess is that the components watching this shelf are subscribed to RefreshEvent, not RefreshEvent2. If so, the dispatch goes out but nothing redraws.

The fix is to build RefreshEvent(null) at both dispatch sites. I'll keep the same null argument and the same array form, and leave the item assignment untouched. I considered making the listeners also accept RefreshEvent2, but that widens who reacts to that event elsewhere. Switching the event type here keeps the change local. I still need to check that RefreshEvent extends ShortsCreationUtils so the array compiles, and that RefreshEvent2 still has other users before touching it. A test should confirm that a RefreshEvent is dispatched once after the items change, in each branch.